The single-template preview screen sets its loading placeholder with a hard-coded numeric resource ID. Generated resource IDs can shift whenever resources change, so the placeholder could silently become the wrong image or fail. The placeholder should be referenced by its resource name. Nearby comments also mention a list function the code does not call, and the click handler's parameter names are cryptic. These should be corrected so the screen's indexing assumptions are clear.

In `SingleTempleActivity`, the Coil `ImageRequest` calls `request.placeholder(2131689552)`. That literal only works while the generated resource table happens to give that value, and nothing ties it to a specific image. Any added or removed resource can reassign IDs, and then the preview shows some unrelated drawable or crashes. I will refer to the placeholder through the generated `R` class, as `R.mipmap.ic_template_placeholder`, which needs an import of `com.melmevan.jingyu.R`. I still need to confirm that this mipmap exists in the module and is the image the literal was meant to show. Keeping a numeric ID with a comment would not fix the drift, so the symbolic reference is the right fix.

Two comments say "previewList()", but the image path comes from `TemplateData.getBackgroundTemplates()[position]`. That is misleading, because the comment in `onSelectClick` warns that its index must match the one used in showImage. I will name the real function. I will also rename `p` and `v` to `position` and `view`. This is a local rename with no change in behaviour. Any index outside `getBackgroundTemplates()` still throws, and a missing extra still defaults to 0. A test should check that the preview shows the named placeholder while loading. It should also check that selecting a position passes `templateList()[position]` to `TemplateSelection.select`.